On the government home screen, pulling to refresh schedules a delayed task. If the user leaves the screen before that delay ends, the task still runs afterward against a view that has already been torn down. It can then touch cleared view fields and crash. Leaving the screen should cancel any pending refresh.

The refresh listener on mPtrGovHome calls postDelayed with an anonymous lambda. That lambda calls onRefreshComplete and, when offline, calls mStateFullLayout.showOffline with a retry action that re-enters the listener. Nothing keeps a handle to the lambda, so onDestroyView cannot cancel it. The comment there says that once super.onDestroyView() runs, the bound view fields are cleared. A delayed run after that point would probably dereference null fields. I'll keep the posted Runnable in a field, mRefreshTask, by assigning it inline inside the postDelayed call. A retry re-posts through the same listener, so the field always holds the latest task.

In onDestroyView I'll call removeCallbacks before super, while mPtrGovHome is still bound. After super it is cleared, so calling removeCallbacks there would do nothing useful. I'll guard against null in case the view never bound. If no refresh was ever posted, mRefreshTask is null, and removeCallbacks with null is probably harmless, so that needs no check. A test should start a refresh, destroy the view before the delay passes, and confirm the task never runs.